The deals screen model hands its loaded result to callbacks through loosely typed callback interfaces, so callers receive an untyped value and must cast it back to the deals data. The success callback should carry the deals data type directly and the error callback should be a plain no-argument function.

Today `getObservable` in `DealsFragmentModel` takes `onSuccess` as a `ValueFunction` and `onError` as a `NoArgAction2`. The model is declared as `DealsModel<EntityDealsData>`, so its result is always `EntityDealsData`, but the callback type hides that. Whoever consumes the result has to cast it. I want to switch to Kotlin function types, `(EntityDealsData) -> Unit` and `() -> Unit`. That states the contract in the signature and lets plain lambdas be passed without wrapping.

Because the method is a `final override`, the abstract declaration in `DealsModel` probably has to change the same way, likely taking `(T) -> Unit`. Every caller that passes a `ValueFunction` or `NoArgAction2` also needs a look. The body stays as it is: it still launches in the fragment's `lifecycleScope`, so if the fragment is destroyed first, neither callback runs. A test should pin down that `onSuccess` receives the `EntityDealsData` instance without a cast, and that `onError` fires on failure.